The Dagger component that supplies HomeActivity's four presenters refers to Dagger and Retrofit through short names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. These names are unclear and probably do not match the public classes of the library versions the project builds against. The same pattern appears in the sibling components for flea market, whole and score query. The home component should build against the real Dagger and Retrofit APIs and behave as it does now. The presenters should stay scoped, and the null checks and their messages should be unchanged. It matters because the graph must compile and stay readable for anyone maintaining it.

Right now `DaggerHomeComponent` imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. Every Retrofit-typed field and anonymous `Factory` is declared over `i`. Component-method results are checked with `g.t(value, message)`, and builder arguments with the one-argument `g.checkNotNull`. The four presenter providers are wrapped in `c.c(...)`, which from its @PerActivity use in `DaggerQueryScoreComponent` is what keeps each presenter built once and reused across inject calls. It is unclear what these one-letter names are meant to be. I doubt they resolve against the Dagger and Retrofit artifacts on the classpath, and they make the graph hard to read either way.

The fix is to spell out what each name does using the library's public API. `c.c` becomes `DoubleCheck.provider`, which is Dagger's memoizing wrapper for scoped bindings. Both `g.t` and `g.checkNotNull` become `Preconditions.checkNotNull`. The two-argument overload carries the "Cannot return null from a non-@Nullable component method" message and the one-argument overload is for the builder setters. `i` becomes `retrofit2.Retrofit`. I could keep the short names and add some local shim classes, but that would hide the real dependencies and keep the graph cryptic. I'd rather match the public names Dagger itself expects.

The behaviour must stay exactly the same. Each anonymous `Factory` still copies `builder.appComponent` into a field when `initialize` runs, so later builder calls still do not reach the component. The null-check message text stays byte-for-byte the same. The argument order into `HomePresenterModule_ProvideMainPresenterFactory.create` stays the same, and so does the order into `MinePresenterModule_ProvideMinePresenterFactory.create`. This is important because the comments there warn that both API pairs share a type, so a swap would still type-check. I'm touching only the wrapper and type names, not which provider goes where. The deprecated `contactsPresenterModule` setter still null-checks its argument and otherwise throws it away.

The same short names appear in `DaggerFleaMarketComponent`, `DaggerWholeComponent`, `DaggerQueryScoreComponent` and probably other generated-style components. They need the same treatment, or the build will still break on them. I'll search the project for remaining imports of `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. I also need to check that `AppComponent.getRetrofit`, `getRetrofitForLogin` and `getStringRetrofit` are declared to return `Retrofit`. The factory types such as `HomePresenterModule_ProvideSchoolPortalApiFactory.create` must accept a `Provider<Retrofit>`. If any of these still use the short type, the swap here won't compile. One comment in `DaggerQueryScoreComponent` still says the presenter is "passed through c.c" and should be updated to match.

The edge cases are the ones the helpers guard. A null from any `AppComponent` getter should still throw with the same message. Passing null to a builder setter should still fail immediately. With `DoubleCheck.provider`, a scoped presenter is created once for each component instance, not once per `get()`, and never shared across components.

A test should build `DaggerHomeComponent` with stub modules and a stub `AppComponent`. It should inject two `HomeActivity` instances and assert that they receive the same `HomePresenter`, `FindPresenter`, `MinePresenter` and `InterestCirclePresenter` objects. It should also confirm that a second component gives different instances. Another case should make `getRetrofit` return null and assert a `NullPointerException` with the exact message. Calling each builder setter with null should throw. The simplest check of all is that the project compiles with no imports of the short names left.